The generated UML 1.3 binding classes, such as LM13ClassifierPowertypeRange, name their method and constructor parameters inconsistently. Some use a leading underscore (_element, _buffer, _v) and others a trailing underscore (element_, stack_). Neither style matches ordinary Java naming, and parameters are easy to confuse with the underscore-suffixed fields. I want every public constructor, setup overload, text writer, visitor hook and isMatch method to use plain, descriptive parameter names. Behaviour, signatures and output must stay exactly the same. The goal is only to make the classes easier to read and keep consistent across the package.

In this class, the constructors, every setup overload, init, makeElement, the makeTextElement and makeTextAttribute variants, enter and leave, isMatch and isMatchHungry all take parameters with a leading underscore. Examples are _stack, _doc, _element, _file, _uri, _url, _in, _is, _reader, _parent, _buffer and _v. Local variables in the same methods also carry leading underscores: _stack inside init, _doc and _element inside makeElement, _prefix, _size, _i and _value in the writers, _target and _match in isMatch. Fields use a trailing underscore, as in generalization_, rNSContext_ and parentRNode_. So at a glance a reader cannot tell an argument from a temporary. Sibling classes such as LM13ClassifierParticipant share the leading style, while LM13MultiplicityRangeMultiplicity and LM13MultiplicityRangeUpper use a trailing style (stack_, doc_, isrc_). That mix is the real irritation.

I'll rename only the parameters to plain names: stack, doc, element, file, uri, url, in, is, reader, parent and buffer. For the visitor hooks, _v becomes visitor, which says more than a single letter. Every use inside the method bodies follows the new names. That covers the calls to setup and init, the getDocumentElement and popElement calls, the UJAXP.getDocument calls, URelaxer.makeQName and makeNSMappings, the append, write and print calls, and the visitor dispatch.

I'm deliberately leaving the local variables with their leading underscores. Keeping the change to parameters is what makes it safe. In init the parameter becomes element while the local stays _stack. In isMatch(RStack stack) and isMatchHungry the local _element stays distinct from the parameter. In makeElement the locals _doc and _element don't collide with parent. If I also renamed locals, I would have to think about collisions in each method, for example a local stack in init next to a stack parameter in the setup overloads. That would widen the change for little gain. The Javadoc on isMatch mentions _match, and that name stays valid because it is a local I'm not touching.

I checked the new names for collisions. None of them clashes with a field, because every field ends in an underscore. The names in and is are legal Java identifiers, not keywords. Parameter names are not part of a method's signature, so this class still implements the same interfaces and overrides the same methods. Overload resolution is unaffected, and no caller needs to change. The empty makeTextAttribute bodies only get their parameter renamed.

The same renaming has to happen in the other generated classes so the package ends up with one convention. LM13ClassifierParticipant gets the identical treatment. The classes with the trailing style map stack_, doc_, element_ and the others onto the same plain names, and isrc_ becomes is to match here. I'll need to check the remaining classes in the package for stragglers in either style, and confirm that no Javadoc @param tags still name the old identifiers.

Since behaviour should not move at all, the useful test is a regression check rather than new assertions. The class should compile. Parsing a Classifier.powertypeRange element with several Generalization children through the Element, Document and RStack entry points should give the same children as before. makeTextElement should produce the same text for the StringBuffer, Writer and PrintWriter variants. isMatchHungry should still pop the element only on a match and leave the stack untouched otherwise.